If a refresh happens while a load-more request is still in flight, the late load-more result can still come back and be applied to the freshly reset list. That mixes stale pages into the new data. A refresh should cancel any pending load-more so only results for the current list reach the view.

Right now the presenter keeps one `disposable` for the refresh chain. Before starting a new `getOrders(0, PAGE_SIZE)` it disposes the old one if it isn't already disposed. `loadMore()` subscribes to `getOrders(index, PAGE_SIZE)` but throws the result away, so nothing can cancel that subscription. A load-more started before a refresh can finish afterwards and deliver data, and probably touch `index`, against a list that has already been reset to page 0.

I'll keep the load-more subscription in its own field, `loadMoreDisposable`, and dispose it at the start of refresh. Reusing `disposable` would let a load-more cancel a running refresh, which is wrong. Calling `dispose()` on an already-disposed subscription is harmless, so no `isDisposed` guard is needed. Wherever the presenter tears down `disposable` when the view detaches, it probably needs to dispose this one too, and I still need to check that. A test should start a load-more, trigger a refresh before it emits, and assert the view only ever receives the refresh's data.